Toggling the favorite on a recipe whose favorite flag has never been set (it is null) crashes the app, both from the recipe detail screen and in the shared toggle logic. A recipe with no favorite value should be treated as not favorited, so one tap marks it as a favorite.

In FavoriteToggleHelper, the server branch checks `!recipe.getFavorite()`, and the background task writes `!recipe.getFavorite()` through `updateFavoriteForRecipeId`. RecipeDetailActivity computes its `fav` the same way. `getFavorite()` returns a boxed Boolean that can be null, probably for recipes loaded before the flag was ever set. Each negation unboxes it, and a null value throws a NullPointerException. I plan to use `Boolean.TRUE.equals(recipe.getFavorite())` at each of these reads, so null counts as false.

I could make the getter or field primitive, or give it a default in the model. That would change how the value is stored and deserialized, and I have not checked those paths yet. Fixing the reads keeps this change narrow. All three reads have to agree: the server call, the local DAO write and the detail screen's icon state. Otherwise a null recipe would send "mark" while the icon or the database showed something else.

A test should take a recipe with a null favorite flag and check three things: toggling does not throw, it calls `markRecipeAsFavorite`, and the DAO receives true. With a null database, only the local write should be skipped. Recipes with true and false flags should behave as before.